A few local identifiers and one private method in the Android UI code have misspelled names. In GitActivity the prune checkbox variable is `prunCheckBox`, in the remote project list the list view is `listViewProjecs`, and the login fragment's handler is `setRememberBeCheckboxHandler`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In GitActivity's remote-handling section, the `cbPrune` checkbox is held in a local final variable named `prunCheckBox`. The code hides it at first and shows it alongside the fetch and remove buttons. When fetch is clicked, the listener reads it to pick `GitAction.DoFetchAndPrune` or `GitAction.DoFetch`. The name is just a typo of "prune". The other spots are similar. `listViewProjecs` in `renameProject` should be `listViewProjects`. `setRememberBeCheckboxHandler` is a private method called from `onActivityCreated`, and it should be `setRememberMeCheckboxHandler` to match `cbRememberMe`.

I'll rename each identifier everywhere it's used. In GitActivity that means the declaration, the two visibility toggles and the read inside the fetch lambda. For the login fragment it means the method declaration and its single call site. These are locals and a private method, so nothing outside these files should reference them, but a quick project-wide search is cheap reassurance. The lambda captures the final local, so the rename doesn't affect the existing comment about reading the checkbox state at click time. No view IDs or logic change. Existing tests only need to compile and pass; no new test is warranted beyond confirming that fetch still respects the prune checkbox.